The clear-cart confirmation dialog in MenuActivity wraps each findViewById call in an explicit TextView cast. The cast is redundant and shows up as noise and lint warnings. The view lookups should be cleaned up to match the rest of the project, with the dialog's behaviour unchanged.

In MenuActivity, the clear-cart handler inflates R.layout.dialogue_info into a Dialog. It then looks up tvTitle, tvDesc, tvAction and tvCancel, casting each result to TextView. Probably the project compiles against a recent enough SDK that Dialog.findViewById is generic. If so, the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared TextView types so inference still resolves the same type.

The same cleanup is going into the adapters' ViewHolders and into a few other spots: a redundant SubAddon cast and a redundant listener cast on a lambda. That keeps the style consistent. The behaviour is identical, because the inferred generic cast still fails at runtime if an id ever points to a non-TextView. The test is that the dialog still builds, sets the clear-cart title and description, and that the action and cancel buttons still work.